Riders on the rent home tab have no way to find out which car models are free for the period they picked, optionally limited by seat count. The repository should fetch those rental cars so the home tab can open a car list on them. If the server refuses the search, the rider should see the server's own error message.

Today RentalRepository only has the booking calls, such as the available-booking quote and the upcoming bookings. Nothing in it asks for the car models free over a date range. The view model's new search calls sessionSource.availableCars with the seat bounds and the period's start and end dates, so the repository needs a suspend availableCars that returns an AvailableCarsResponse. I'll call fetchAvailableCarsRequest with vehicle type 1, the rental cars. I'll follow the pattern the existing calls already use: catch HttpException and turn it into AvailableCarsResponseError, with helper.errorMessage(e) as the message and no title. Returning an error value instead of throwing lets AvailableCarsResultHandler show the server's message in the API error dialog. The job's onError handler stays for failures that aren't HTTP errors.

Both seat bounds are nullable, and either one can be left open. The test should cover both outcomes. A search with a minimum of 5 seats should route to carListRoute and record the listed model ids in seenModelIds. A reversed period should be refused by the server and open apiErrorRoute carrying "The return must come after the pickup".